In the game list, a row recycled for a game with no icon URL still shows the previous game's icon, so the list can pair a game with the wrong picture. Rows for games without an icon should show no icon. The same bug appears in the side menu and in the top feed avatars.

In GameAdapter's onBindViewHolder, Picasso is called only when game.getIcon() is non-empty, and nothing happens otherwise. A recycled holder therefore keeps whatever bitmap mIconImg already has. There is also a subtler risk: a Picasso load started for the earlier game may still be in flight, and it can land in the ImageView after the rebind. Setting the drawable to null alone would not stop that, so the empty-URL branch has to cancel any pending request on holder.mIconImg first and then clear the drawable. Picasso also accepts a null path and clears the target, which would avoid the branch, but I'll keep the explicit cancel-then-clear so the intent is plain. I'll also replace the old comment that described the stale-icon behaviour.

SideMenuAdapter and TopAdapter have the same pattern, so I'll fix them the same way. Tests should bind a row that has a loaded image, rebind it to an item with an empty icon, and assert the drawable is null. That covers the side menu in the onboarding test and the top card avatar after updating the user icon and swapping the cursor.